The rooms screen keeps listening for announcement updates after its view is gone. The Firebase subscription for the announcement is never cancelled. Each time the screen is rebuilt, another subscription piles up, and old ones keep setting text on views that no longer exist. The announcement should follow updates only while the screen's view is alive, so that memory is not leaked and stale callbacks stop.

Today CountriesFragment calls ApiFun.getAnna in onCreateView. The callback sets txtAnna's text, visibility and click handler. The return value is thrown away, so the listener it attaches can never be detached. Every onCreateView, such as after returning from the back stack, adds a fresh listener. The older ones keep a reference to a TextView from a destroyed view hierarchy, and through it the activity. The same pattern is being fixed in the chat screens, where getChat, isUserBloked and getUserInRoom now hand back their listeners. I am assuming getAnna likewise returns the ValueEventListener it registers. That needs a look in ApiFun, along with confirming it attaches to the "anna_marhaba" node.

I'll store the result in annaListener and remove it from FirebaseHelper.ref.child("anna_marhaba") in onDestroyView. onDestroyView, not onDestroy, is the right place because the callback touches view objects. It also pairs with onCreateView, so each recreation attaches exactly one live listener. The removal must use the same path the listener was added to, or it silently does nothing. A test should show that after the view is destroyed, a change to the announcement no longer reaches the old TextView, and that recreating the view leaves one active listener.